The shared session fields in HospitalConstants have misleading names. lastSelectedType holds the doctor's auth state, lastSelectedStatus holds the chat (HX) name, info2PrefsName is the prefs file that remembers the last phone number, and debugEnabled is really a "friends changed" flag. Rename them so readers stop misreading login, logout and permission code.

In LoginActivity, a successful login stores data.getDAuthState() into lastSelectedType and data.getHXname() into lastSelectedStatus. The remembered phone is read from prefs named by info2PrefsName. Nothing in those names says what the values are. The javadoc already calls them the doctor's id, auth state and chat name. AcademicAdapter checks lastSelectedType against "9", and ArticlePublisher sends lastSelectedStatus as "owner". A reader would not guess that this is auth state and HX name. I'll rename them to authState, hxName, rememberPrefsName and friendsChanged.

This is a rename only. The prefs file string stays "doctor_info2", so phone numbers saved by earlier installs are still read. The "-1" defaults are kept. Every writer and reader has to move together: MainActivity's restore, MineSettingAty's logout reset, MineFrag, AcademicAdapter, ArticlePublisher and the test base and tests. lastSelectedId is probably also misnamed, but I'll leave it for now. The existing login, logout and auth-state tests should pass unchanged apart from the new names.